After booking an appointment, the confirmation should let the user add it to the device calendar. The calendar-file download runs in the background, so its result and any failure, including exceptions caught by the appointment repository's coroutine error handler, must reach the screen without crashing on a non-main thread. When the wizard is reset for a new booking, its loading flags and cached results should already be empty. A new session must not briefly see the previous booking's data or errors.

Right now the repository's ErrorHandler, the CoroutineExceptionHandler attached to its launches, writes errorEvent.value directly. The calendar download is launched with this handler plus Dispatchers.IO. So when it throws, handleException probably runs on an IO thread, and a LiveData setValue from there fails instead of showing the generic error. The download helper also calls setValue for downloadedFile and errorEvent. I'm moving it to postValue there, and the handler must do the same: errorEvent.postValue(NetworkError.GENERIC_ERROR). That works from any thread and still shows up as the single error event the view model turns into errorMessage.

clear() has the opposite problem. Every loading flag and result holder is emptied with postEmpty, which is probably deferred to the main thread's next pass. So right after clear() returns, a newly started wizard can still read or observe the old values. I want those resets applied on the spot, so I'm switching them to emitEmpty. I'm leaving reset and modifyReason on postValue(false) as they are. Because an immediate emit presumably requires the main thread, I still need to check that every caller of clear() runs there.

A test should check two things. First, an exception thrown inside a coroutine launched on Dispatchers.IO with errorHandler ends with errorEvent holding GENERIC_ERROR and no crash. Second, after clear() on the main thread, each of the cleared holders reads as empty at once, with no looper pass needed.